The logout confirmation on the home screens does not behave like the drawer's Logout item. It clears the session, the stored login and the push "user_id" tag, then restarts the whole app from the launcher, and it leaves the local database in place. Logging out should behave the same from either entry point: clear everything, including the local database, and return to the pre-login home inside the running activity.

Today BaseFragment.logout() has its own logout sequence. It nulls AppSession.loginResponse, calls clearLoggedInPreference on Preference, deletes the OneSignal "user_id" tag, then gets the package's launch intent, adds NEW_TASK and CLEAR_TASK, starts it and finishes the activity. That duplicates what the drawer's Logout does, and the copy has drifted: the local database is never cleared, and a full relaunch through the splash is heavy-handed. In a Robolectric run the started intent also just sits there, so the user never visibly reaches the pre-login home. Rather than patching the copy, I'll delegate to the existing LogoutMenuItemListener, constructing it with the activity and calling onMenuItemClick(null). Then there is one logout path and it can't drift again. It probably needs a MainActivity, so I cast with as? and return quietly if the host is something else. I still need to check that the listener tolerates a null item.

The Intent, OneSignal and Preference imports become unused and go away. A test should log in as a student, open the Logout menu entry on StudentHomeFragment, confirm the dialog's positive button, and then assert three things: the nav destination is preLoginHomeFragment, AppSession.loginResponse is null, and the activity's Preference has no saved login response.